In the account filter list, long device names are shortened so both amounts fit on the row. The shortening currently counts the unpaid amount twice and never looks at the paid amount. Rows with a long paid amount can overflow, and some amount combinations can crash the list. Truncation should depend on both amounts and never fail.

In the branch that shows ll_account_price, the adapter checks whether tv_job_device's trimmed text is longer than 8 characters. It then adds bean.notPayment.length() to itself and compares the sum with 10. That looks like a copy-paste slip: the sum is meant to be payment plus notPayment. Because of it, a long payment never makes the name shorter. A long notPayment also gives too large a sum, and when the sum passes 19, substring(0, 19 - sum) gets a negative end index and throws. I will compute one priceLength from String.valueOf(bean.payment).length() plus bean.notPayment.length(). I use valueOf because payment probably is not a String the way notPayment is. Both the check and the cut index will use priceLength, and I clamp the index with Math.max(0, ...).

Edge cases: the index also has to stay within the name's length. If priceLength is 11 the end index is 8, and the name is longer than 8, so that case fits. The else branch still cuts to 9 characters for names longer than 8, so it is fine. I will correct the comment to name both fields. Tests should cover payment "123456" with notPayment "123456", which keeps 7 characters plus "...". They should also cover "1234" with "1234", which keeps 9, and a very large total, which gives "..." and no exception.